The process observer holds a reference to the last started activity and never lets go of it, even after that activity is destroyed. This keeps dead activities alive in memory and hands out a stale activity to callers. Once the tracked activity is destroyed, the reference should be released.

Right now `onActivityStarted` assigns `currentActivity = activity`, and nothing in the lifecycle callbacks ever resets it. `onActivityDestroyed` is an empty override. The comment above the assignment even says it is never cleared. So after the last started activity finishes, `ProcessObserver` still holds a strong reference to it. That leaks the whole view hierarchy, and anyone reading `currentActivity` gets a destroyed instance.

The fix is to clear the field in `onActivityDestroyed`, but only when the destroyed activity is the one being tracked, compared by identity with `===`. Clearing it unconditionally would be wrong. When one activity starts another, the new activity's `onActivityStarted` typically runs before the old one is destroyed. An unconditional null would then wipe out the live activity.

I'm deliberately not clearing it on stop. The intent is still to remember the last started activity while it exists, so stop stays untouched. The comment needs rewording to match this.

Callers of `currentActivity` probably need a look to confirm they handle null. A test should cover two cases. Destroying the tracked activity sets the field to null. Destroying a different activity leaves it unchanged.